Two debug tweak overrides, the tax information signup flow screen and the outside-service-area parking fine message, still read their current value from flat fields on Config. They should read it from the grouped sub-configs, so the tweak menu reports the value the app actually uses.

Right now setTaxInformationSignupFlow reads config.enableTaxInformationSignupFlowScreen, and setOutsideServiceAreaParkingFineMessageEnabled reads config.enableOutsideServiceAreaRiderBarParkingFineMessage. Both are flat properties on Config. These flags are probably being moved into nested configs, taxInformationConfig and parkingConfig. A related override elsewhere is getting the same treatment: it stops reading a flat isDissociateOneCodeEnabled and reads the nested operatorConfig.features.idTool path instead. I want each getter to follow the new nested location, taxInformationConfig.enableSignupFlowScreen and parkingConfig.enableOutsideServiceAreaRiderBarParkingFineMessage. If a getter stays on the old flat field, it could report a stale value, or it will simply stop compiling once the field is gone.

I only change configValue. The keys and the applyTweak setters, withEnableTaxInformationSignupFlowScreen and withEnableOutsideServiceAreaRiderBarParkingFineMessage, keep their current names. I still need to check that those setters write into the same nested fields; otherwise reading and writing would drift apart. A test should apply each tweak with true and with false, and confirm that configValue returns the same value from the resulting config.